The Manakamana ticket screen no longer lines up with the shared networking client, Gson, or the CashBackInfo charge model. Its calls to send the payment message, book tickets, list tickets and fetch the payment summary go through an older service accessor and an unclearly named dispatch method. Its review page reads service-charge and reward fields by names the model no longer uses. The screen should build again and behave as before: the same requests go out through the current client, and the review page shows the service charge, cashback and reward analytics from the model's current fields.

This activity makes four network calls. It sends a payment message, books tickets, fetches the ticket list in setup and requests a payment summary. Each one builds a JsonObject, gets the auth token from the TicketRepository, calls ApiClient.getService(), and hands the resulting call to a method named f0 with an ApiCallback that wraps a screen-specific callback. The booking path converts the request model with new Gson().toJsonTree(request) and then calls i() on the result. I can't tell from the code what f0 and i() were meant to be. What matters is what the client and Gson expose today. The API is reached through the static ApiClient.service, Retrofit calls are dispatched asynchronously with enqueue, and a JsonElement becomes an object with getAsJsonObject().

The review page has the same kind of drift. It reads cashbackInfo.serviceCharge and cashbackInfo.rewardValue, but the charge model now calls these charge and rewardPoint. The withdraw fragment, moving in the same effort, reads cashBackInfo.charge and cashback directly as fields. I'll keep cashback, rewardCustomerGroup and rewardMultiplier as they are. Only the two renamed fields change.

I'm following the pattern the sibling screens use rather than adding a local wrapper or keeping a getService() shim. The Loop internet and Zenlatro screens are switching to ApiClient.service with enqueue at the same time. One consistent call style across screens is easier to keep up than a per-screen adapter. Each call still gets its own ApiCallback around the same PaymentMessageCallback, BookingCallback, TicketListCallback or PaymentSummaryCallback with the same repository. The request bodies, tokens and callback wiring don't change, so the fix stays mechanical.

The service-charge block still checks for null, then isEmpty(), then equalsIgnoreCase(""). The last two are redundant, but I'll leave them alone. When they pass, it adds a "Service Charge" row, stores the charge text in amount, and adds Double.parseDouble(amount) to totalAmount. With the rename, that text now comes from charge, so non-numeric charge text still makes parseDouble throw as it did before. The reward block still calls Integer.valueOf on the field and only acts when the value is above 0. It fills rewardPoint and puts REWARD_CUSTOMER_GROUP, REWARD_MELTIPLIER and REWARD_VALUE into the analytics bundle. REWARD_VALUE should now carry rewardPoint. I'm not changing the analytics key names, so whatever reads them downstream stays the same.

Other files need to agree with this. ApiClient has to expose service as a static field, every service method here needs to return a call type that supports enqueue, and CashBackInfo needs public charge and rewardPoint fields. Those are probably already in place or changing alongside, given the sibling screens. I still need to check that no other caller of this activity's model reads serviceCharge or rewardValue. I'll also confirm that the "Please wait..." progress call before booking and the toolbar setup after the ticket fetch run in the same order as before.

A test should check that the review list gets a "Service Charge" row carrying the model's charge text and that totalAmount increases by that parsed value. When charge is null or empty, neither should happen. It should check that a positive rewardPoint fills rewardPoint and REWARD_VALUE, and that zero leaves the bundle without reward keys. For the network side, a fake service can confirm that each of the four requests is enqueued with the expected token and body. For booking, the body should be the model serialised to a JsonObject, with msisdn set from the repository.